The forced-update check in the login response compares version parts as text, so a minimum like 4.10.0 against an installed 4.9.0 gives the wrong answer and users can be forced to update, or not, incorrectly. Version parts should compare as numbers. The nested Result model also shouldn't need to carry a reference to its enclosing response.

The check reads verMin and verCurrent element by element, major, then minor, then patch, and returns false once the installed version reaches the minimum. The elements are compared with plain < and ==, which for strings is lexicographic. So "10" sorts below "9", and a minimum minor of 10 against an installed minor of 9 looks already satisfied. I'll convert each part with toInt() before comparing, keeping the same order of checks and the same rule that equal versions are not forced (<= on the patch). A dedicated version-comparator type would be tidier, but converting inline keeps the change small and the control flow readable as it is. toInt() throws on non-numeric parts such as a "-beta" suffix, and indexing still assumes three parts. Both need a look at where the versions come from.

Result is currently an inner class, so each instance holds a reference to the outer LoginAuthenticateEmailResponseModel. That is awkward for reflection-based JSON deserialization and serves no purpose here. Making it a plain nested class fixes that, and usages probably need no edits. Tests should cover 4.10.0 vs 4.9.0, equal versions, and a lower patch.